The test helper that launches a route in a test activity can only show the log route (RouteContent kind 1), and only with no navigation arguments. We now need tests for the day edit screen, which is reached through an EditAction carrying a currentDate argument, and falls back to today when no date is given. Tests should be able to open any route kind in the app's theme, the way the main nav host does. They should also be able to pass a specific date, so that editing a given day's sessions can be checked end to end.

Right now showLogRoute builds a ComponentActivity with Robolectric and sets content to Themed wrapping a private LogRoute composable. That composable hosts a NavHost with one "log" destination, which calls RouteContent(1, onNavigationActions).k(this, entry, currentComposer, 0). The kind is fixed at 1, and the back stack entry never has arguments. The edit screen reads entry.arguments?.getString("currentDate") and uses today without it. So a test has no way to point it at a fixed day such as the one DailyEditTest logs.

I'll generalise the helper into showRoute(kind, currentDate, actions) and keep showLogRoute as a one-line delegate with kind 1 and no date, so existing callers don't change. Inside, the NavHost route becomes "route?currentDate={currentDate}", and I declare a navArgument for currentDate that is nullable with defaultValue set to the passed date. I could have built a real navigate call with the date in the path. Using the default value is simpler: the start destination gets the argument without any extra navigation step, and passing null gives the edit screen's "no argument, use today" case. That fallback only holds if a null default really arrives as a missing or null string; that still needs a check. The new import for navArgument is needed.

The test to pin down is DailyEditTest, which opens kind 4 with a fixed date, removes a session and saves. It should see UpAction recorded in actions and the saved daily reflect the change. The log-route tests should still pass unchanged through the delegate.